The side-mission completion screens read their rewards through fields whose names don't match what they hold. The mission info's `area` field is really the cash reward, and `missionSpot` is really the gold reward. The call that finalises a finished mission, the sound loader and the pointer-move forwarding are also misnamed. Anyone reading the boss and regular side-mission result screens can easily pay or animate the wrong currency. I want these screens to read rewards and finalise missions through accurately named members, with the same amounts counted and paid as today.

Both side-mission result screens take their reward amounts from `AreaInfo.selectedLevelArea.missionInfo.area` and `.missionSpot`. Each screen feeds them to `animateCount`/`animateCounter` for the on-screen tally and to `PlayerWallet.addCurrency` on load, with currency 1 for cash and 0 for gold. The boss screen also calls `completeMission` on the area, `SoundManager.loadLevelClearSounds`, and forwards pointer moves through an `@Override onPointerMove` to `buttonSelector.onPointerMove`. The mission info members are being renamed to say what they hold: the cash and gold rewards. The area's mission-finishing call, the sound loader and the selector's idle/pointer handler are being renamed as well. So every caller has to follow, or the screens stop compiling.

I'm going for a straight rename rather than local aliases or comments. The misleading names are the root cause, and wrappers would leave two vocabularies in place. The same rewrite has to land in the regular `ScreenSideMissionLevelComplete`, which reads the same fields and makes the same wallet calls. Related renames also touch the pause/restart screen and the reward-claim action, both of which now use `level.staminaRequired`, plus `PolygonMap`. On the boss screen, `onPointerMove` keeps its name but drops `@Override`, and its call becomes `buttonSelector.onIdleUpdate`. Probably the base `Screen` no longer declares that method under that name, and that needs a look so pointer moves still reach the selector.

The cash/gold pairing must not flip during the rename. The cash reward goes to currency 1 and is counted at index 3 on the boss screen. The gold reward goes to currency 0 and is counted at index 4, and only when `Game.premiumUnlocked` is false. A test should finish a boss side mission and a regular one, then check three things: the wallet's cash and gold grow by the mission's cash and gold rewards, the displayed counters end at those values, and the mission is finalised exactly once when the screen loads.